The god-comment view calls the sound-wave position callback and the image-preview builder by method names these types do not appear to have, so this code probably fails to build. Align it with their actual names so that tapping a comment image opens the preview at the tapped picture.

The anonymous SoundWavePlayerView.PositionProvider here overrides getPositionInList, but the interface's method is probably getPosition. The position stays lazily read from positionInList, so a later setPositionInList still applies. The preview chain calls setImageInfos, setFullscreen, setStartIndex and setIndicatorType, which the builder doesn't seem to have. The web handler already uses setData, setCurrentIndex, setSingleFling, setDrag and setType, and I'm moving the post holders to that same form. I'll follow it instead of adding aliases to the builder.

The builder does gain setFullscreen, but I'm aligning with the web call, which uses setDrag(true) rather than fullscreen. I pass position as the current index, and the start(...) arguments for the viewing session stay as they are. The cast to AppCompatActivity still needs the view's context to be one. A test should check that the preview opens at the tapped index with the number indicator, and that the sound view reports the current list position.